The setters in RelateItem pass bare numeric positions (0 through 4) to setObjectId. The numbers say nothing about which field they refer to, and they can silently drift out of sync with the field definitions if the order ever changes. Each setter should refer to its field by a meaningful name tied to the RelateItem definition, the same way the other data classes should.

Right now setProjectId, setSouceItemTypeId, setSourceId, setRelatedItemTypeId and setRelatedItemId each call setObjectId with a literal index of 0, 1, 2, 3 or 4. Correctness depends entirely on those integers matching the field order in the item's definition, and nothing at the call site says so. The same pattern appears in Report, ReportGroup and the RPSummary classes. Report is the clearest warning: its setters jump from 7 to 9, and it reuses index 1 and index 7 in formatDefault inside getters. That is exactly where a hard-coded number quietly goes wrong.

I'll reference named index constants on RelateItemDef, such as ID_ProjectId and ID_SouceItemTypeId, rather than keep a private copy of the numbers in this class. That way the definition stays the single source of truth. I keep the existing "Souce" spelling so the names line up with the setter. RelateItemDef needs to expose these IDs with the same values as the old literals; I still need to check that. A test should set each field through its setter and read back the same value, confirming the mapping hasn't shifted.